The help screen's code carries two misleading names. The list adapter is called adapterSettingAd even though it is an AdapterImageText and has nothing to do with a settings ad. The exit-timeout handler is misspelled as m_timeouHandler. Readers who search for "timeout" miss it, and the adapter name suggests the wrong purpose. The manage screen has the same copied adapter name. I want both screens to use names that say what the objects are, with no change in behaviour, so the exit and timeout logic is easier to follow and maintain.

In HelpActivity, the list is filled from m_listImageText through an AdapterImageText stored in a local named adapterSettingAd. That name is probably left over from copying another screen, and it says nothing true about the object. The Handler that backs up the logout path is named m_timeouHandler, missing a "t". It is used in four places: the cancel listener on m_dialogWait removes HANDLE_WHAT from it, the handler field itself is declared with a callback that calls exitApp, exitApp removes the pending message, and the logout flow arms it with sendEmptyMessageDelayed(HANDLE_WHAT, TIMEOUT_TIME) before sending the push-disable request. A grep for "timeout" finds TIMEOUT_TIME but not the handler, which makes this flow harder to trace.

The fix is a pure rename. The adapter local becomes adapterImageText, matching its type and the m_listImageText list it wraps. The handler becomes m_timeoutHandler, and every reference has to follow at once or the class won't compile. The adapter is a local, so only its declaration and its setAdapter call change. The handler is a private field, so only this class refers to it. Nothing is renamed more broadly, and none of the behaviour changes: the null check in onCancel, the ordering in exitApp, and arming the timeout before the request all stay as they are.

ManageActivity uses the same copied adapterSettingAd local, so I rename it there too for consistency. Other screens may still need a look for the same pattern. There is no behaviour to test beyond a successful build. A quick manual check that the help list still shows and that logout still exits, both on a reply and on timeout, is enough.